On every screen, the form's own dispatch-event, dispatch-generic-event and process-exception procedures fail when called as ordinary procedure objects. They reject the very arguments their bodies expect, so events never reach handlers and runtime errors never show a dialog. Those calls should deliver events and show the error's title, on the Story screen as on the others.

The frame classes check each procedure's arguments in their match methods before apply runs, and those checks are out of step with the casts apply makes. On the screens I can see, the one-argument check for process-exception asks for the screen class instead of a Throwable. The four-argument checks for dispatchEvent and dispatchGenericEvent are shifted by one position. They want the form first, then a Component, then Strings, when the real order is component, component name or event name, then an Object[] of arguments. So apply1 and apply4 probably end in an argument-type error before the body is reached.

I'll make the checks match the casts rather than loosen the casts. The flag in dispatchGenericEvent's third slot can be any value, so its String check is dropped. The fourth argument must be an Object[], and failing it gives the fourth-argument code -786428. The Story screen's frame probably has the same shifted checks and needs a look.

The test should pin down three things. Dispatching Click on fox_and_grapes returns TRUE and sets the title to "The Fox & the Grapes". The generic dispatch goes through. Processing a YailRuntimeError("Oops", "Bad Input") shows an alert dialog titled "Bad Input".